When an accounting object is changed offline by conducting a document after a sync has already sent that object up, the next sync loses the change. That sync downloads the object again, because the server changed it, and this overwrites the newer local state before it can go up. Neither the terminal nor the server ends up with the change. Local edits made between syncs must survive the next sync and reach the server.

Today `SyncRepository.sync` runs the export parts from the server first and uploads the `UploadableSyncEntity` changes only afterwards. The server-to-local time moves to the start of each sync, so an object this terminal uploaded comes back in the next download. If I conduct a document in between, for example setting ao-1 to AVAILABLE after it went up as GIVEN, the download writes GIVEN back over it. The upload that follows then finds nothing to send. There is also a special case for a first sync: it sets `localToServerLastSyncTime` to `startTime` so that freshly downloaded rows do not count as local changes. The test leans on this by syncing twice before it changes anything.

I want to upload before the download, which is what the sync's doc comment should say. Local changes then reach the server first, and the rows that come back already carry them. With that order the first-sync special case is no longer needed: nothing has been downloaded yet when the upload runs, so I drop it. The rest of the time bookkeeping after the sync ends stays as it is. The test should now sync once, conduct GIVEN, sync, and check the server. It should then conduct AVAILABLE, sync again, and assert that both the server and `getAccountingObjectById` locally show AVAILABLE. I date the change at the current time plus one millisecond, so it probably stays strictly after the local-to-server time that the previous sync recorded at its end.